In the module list view controller, the anonymous AsyncTask subclasses declare their doInBackground varargs parameter under the name `obj`. This does not match the framework's naming for that argument, and it reads like a single object rather than an argument array. Please give the parameter a consistent, clearer name in every background task in this class. This is purely for readability and consistency with the platform API, so behaviour must not change.

This class has three anonymous AsyncTask subclasses whose doInBackground takes a varargs array named `obj`. One handles the alert or local record load, taking a ModuleModel and an AlertModel. One runs the filter query, taking a ModuleModel and a FilterModel and calling filterRecords(fm, false). The third is the server search, which hands its SearchModel to VtigerManager.defaultManager().searchModuleRecords. The name `obj` suggests one object when it is really the ordered argument array from execute. I'll rename it to `params`, which matches the platform's own naming for this parameter and makes each indexed cast read as positional arguments. I'll keep the existing comment that the argument order must match execute(mModule, mAlertModel) and that a null alert selects the local filtered query. I'm also leaving the casts and indexes exactly as they are, because restructuring the tasks is out of scope for this change.

A parameter name is local to its method, so nothing outside these method bodies needs updating. The only risk is missing a reference and breaking the build, so I'll rename every use of `obj` inside each of the three bodies. A compile check is the real test here. Beyond that, the existing load, filter and server-search paths should behave exactly as they did before, since no logic moves.